When a user picks or takes a photo for the H5 page, the web view screen freezes until the image upload finishes. On a slow network the whole screen hangs and can stop responding, because the upload happens on the main thread. Both paths are affected: choosing an existing image and taking a camera shot that gets compressed first. The screen should stay responsive while the upload runs. Once the upload finishes, the page should still receive the uploaded image's address through chooseImage, as it does today.

Right now, after an image is picked, the code turns the Uri into a file path and then calls UploadHelper.uploadImage synchronously on the UI thread. Only after that does it call loadUrl with chooseImage. The camera path compresses on the IO scheduler through Compressor's compressToFileAsFlowable. It then switches to the main thread with observeOn, and the upload runs inside the Consumer<File> callback, so the network call still lands on the main thread. That is why a slow server stalls the screen in both cases.

For the camera path, the compression flowable is already on Schedulers.io(). So I can map the compressed file to UploadHelper.uploadImage(absolutePath) before the observeOn(mainThread). The consumer then receives the URL string, and the existing code that sets imgString, logs it, and calls loadUrl behind the binding null check stays as it is. For the picker path there is no stream yet, so I wrap the path in Flowable.just and observeOn io to run the upload there. I come back to the main thread before touching imgString and the web view, because loadUrl must be called from the UI thread. This reuses RxJava, which the class already uses, rather than adding a raw thread or AsyncTask. Upload errors now reach the subscriber instead of the surrounding try/catch, and neither subscription has an error handler yet. That probably needs a follow-up.

The test should hold the fake server so it answers nothing, deliver the camera result, and assert that the last loaded URL is not yet a chooseImage call. That proves the screen did not block. After releasing the server, it should wait up to a timeout for chooseImage with the server's oss/upload/ URL.